Every place that reads request parameters back from a finished WFNetTask casts the value to String, as in LoginActivity's login callback. The parameters are already typed as strings, so the casts are noise. Drop them so the success callbacks read cleanly.

In LoginActivity's callBackServerSuccess, the client_login branch reads keytype, username and password from task.getParams() and casts each one with (String). The same cast shows up in MainActivity, BindPhone, ConfirmOrderActivity, the edit-profile screens and the list screens that read page. If getParams() returns a map whose values are typed as String, these casts do nothing and only hide the real type. If the values are Object, dropping the casts will not compile. That tells me the task's params type has to be a String-valued map. I still need to check that WFNetTask declares it that way, and that every caller building params only puts strings in.

Behaviour should stay the same. Switching on keytype still throws if the key is missing, just as it does today. A missing username or password is still stored as null. I will change every call site in one go so nothing is left with a stale cast. Removing a cast cannot break a test, so a successful compile plus a quick login with keytype "1" and "2" is enough to check.